The save-flow presenter that submits an electronic order, asks for the print platform key and reports a finished cutout calls service methods the project's API interface does not provide under those names, so it no longer builds. It should call the interface's actual methods so that these three requests compile and reach the intended endpoints, with the same success and error handling as before.

Today GoSavePresenter builds a JSON request body and passes it to HttpFactory.Companion.getApiService().confirmElectronicOrder, requestPlatform and manufactureDone. getApiService just returns the shared HttpFactory instance, typed as ApiService. The interface probably names its methods after the endpoints instead, as postEleOrder, postPrintPlatformKey and postCutoutSerialNumber, so these calls no longer resolve. I could add alias methods with the old names, since HttpFactory already stacks many accessor aliases. That would only add more duplicate names, so I will call the real methods directly. PreviewPresenter and MyPresenter need the same kind of fix elsewhere.

Each success callback reads it.code and keeps the existing test: only 200 counts as success, and any other code shows the server's error. I will leave that logic alone. Several spec wrappers now return nullable types, so I still need to check whether these three methods do too, because the callbacks read it.code directly. A test built on BackendRule should confirm that each call hits the right endpoint and that the 200 and non-200 paths still behave as before.